Test code has two separate helpers for tapping a view whose id the app generates, such as a chip or a tab. Their checks and idling differ slightly. Tests should share one consistent way to do this, so that chips and tabs are tapped under the same rules.

Rows.press and FromMain.tapChip do almost the same thing. Each lays the view out, requires it to be shown, enabled and of non-zero width and height, performs the click and idles the main looper. They still diverge. Rows.press also idles the looper before laying out and asserts each condition on its own with a message naming the view. tapChip folds everything into one bare assertTrue, so a failure does not say which condition broke. Both describe themselves as a counterpart to AppTest.tap for views that have no resource name. Keeping two copies lets them drift further apart.

I am dropping both and letting callers use a single shared helper. It should keep the stricter behaviour: idle before layout, so pending posts settle first, and use separate messaged assertions. Every caller of press and tapChip in other test files has to be switched over. Any test that relied on tapChip skipping the first idle still needs a look. A test should pin down that a hidden, disabled or zero-size view fails the tap with a clear message, and that the click's posted work runs afterwards.